Across the activities, the network check and the request-result check compare against bare literals: 0 for "no network" and -1 for "request failed". Readers have to guess what these numbers mean. If either library changes its value, the checks silently break. Every such comparison should refer to its meaning.

In PaymentMethodsActivity the payment button checks NetUtil.getNetworkState(this) != 0 before it shows the progress bar and sends the request. onRequestFinished treats resultCode == -1 as the failure branch, where it reads the datadroid error extra and hands it to NetworkErrorLog. Both numbers are duplicated from elsewhere. The 0 matches whatever NetUtil returns for no connectivity, and the -1 probably matches the code WorkerService uses to report an error. I'd rather point at the named constants on the classes that own those values, NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE, than add private constants in each activity, which would just move the duplication around.

The same pattern appears in many activities: SuperDadReleaseAddPicActivity, GameMustActivity, DepositRechargeActivity, VipSetInfoActivity and others. All of them get the same two substitutions plus the WorkerService import. I still need to confirm that the constants exist with exactly the values 0 and -1, so that behaviour doesn't change. A quick test should check that a failed request still goes into the error branch and that a no-network state still skips the request.